The licensing splash screen opens the loading screen after its timeout even if the user has already pressed Back to leave it. The app then reappears unexpectedly. Leaving the splash screen early should stop the pending jump, so nothing launches after the user has gone.

In onCreate the splash screen posts a delayed Runnable on a fresh, anonymous Handler. After SPLASH_TIME_OUT it opens LoadingActivity and finishes itself. Nothing keeps a reference to that Handler, so the post can never be withdrawn. If the user presses Back within the three seconds, the activity is destroyed, but the callback still fires and starts LoadingActivity. I want to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops every pending post without my having to keep the Runnable itself.

I am choosing onDestroy rather than onPause or onStop. Pausing, for example on rotation or an incoming call, should probably not kill the splash permanently, because nothing here would re-post it on resume. Only a real exit should cancel it. The normal path still works: when the timer fires, the activity finishes itself, and the later cleanup has nothing left to remove. I will update the comment that says the post is never cancelled. A test should press Back before the timeout, advance the clock past it, and check that no LoadingActivity was started.